When the AI data request fails for any reason other than a lost connection or a plain timeout, such as an HTTP error status, the caller is never told. The request just goes silent. Every failure should reach the error callback so the UI can react instead of waiting forever.

Right now `onErrorResponse` in `GetAIDataTask` makes two separate checks. It calls `mCallback.onGetAIDataTaskCallbackError(true)` when the error is a `NoConnectionError`. It also calls it when the error's class is exactly `TimeoutError`. Every other `VolleyError` falls through both checks and returns with no callback. That covers server error statuses and also subclasses of `TimeoutError`, because the exact-class comparison misses them. The caller is left in limbo. The two checks are also independent `if`s, which gets in the way of adding a final fallback.

I'll turn them into an if / else-if / else chain and give it a closing else that also notifies the callback. Every error then reaches the callback exactly once. I could simply drop the checks and always call back. Keeping the branches leaves room to treat the cases differently later, though all of them pass `true` for now. I'll keep the exact-class `TimeoutError` check and rely on the else to catch its subclasses. I'll also update the comment to match. Each branch keeps its null check on `mCallback`. A test should confirm that an HTTP status error, a `NoConnectionError`, a `TimeoutError` and a `TimeoutError` subclass each trigger a single callback with `true`.